On the real-name verification screen, the submit button is enabled as soon as the screen opens, before any of the three ID photos (front, reverse, handheld) are taken. A merchant can submit an incomplete application. The button should stay disabled until all three photos are in.

RealNameAuthActivity starts with btn_submit enabled, so nothing stops a submit before the front, reverse and handheld images are filled in. The fix belongs in the activity. It should start with the button disabled. Each time a photo result comes back for image_front, image_reverse or image_handle, the activity should re-check whether all three are present and enable the button only then. Re-checking on every result is more robust than counting callbacks, because the same slot can be retaken.

If other fields on the form also gate submission, the check probably has to cover them too; I still need to look at the layout. In the test, fileTheRealNameWithThreeIdPhotos already logs in and opens the screen. It should assert that the button is disabled right after setup, before any photo helper runs. The existing flow then takes all three photos and proceeds, which should still pass once the button becomes enabled.